In CacheUtil, the parameter named `t` in getValue(Object, T) and updateValue(Object, T) says nothing about its role. In one it is a fallback, in the other the value to store. Readers and IDE hints should show each parameter's meaning clearly, with behaviour unchanged.

Both methods take a second parameter of the generic type T, and both call it `t`. In getValue it is passed to map.getOrDefault, so it is the fallback returned when the key is missing. In updateValue it goes to map.put, so it is the new value stored under the key, after which clearWhenTimeOut pushes the next full clear back. The name `t` just echoes the type parameter and hides these two different roles. That matters most for getValue, whose two-argument overload could be mistaken for something else.

I'll rename the parameter to defaultValue in getValue and to value in updateValue. That is purely a local rename. Java signatures and callers don't depend on parameter names, so no other file needs touching. The synchronized modifiers, the null-key comment and the clear-on-write behaviour stay as they are. No new test is needed. Existing tests should still pass unchanged.